The poster list on the home tab carries its own copy of the "load next page" and "retry" handling, which is the same boilerplate other paged lists need. I want this fragment to use the project's shared load-more handling instead, so paging behaves the same everywhere and the fragment keeps only poster-specific code.

Right now PosterPageFragment implements RefreshListView.OnLoadMoreListener itself. Its onLoadMore calls paging.next() and then startTask(0), and onRetry calls startTask(0) without advancing the page. That is generic paging glue, so I want to drop the interface and its two methods and hand the list view a PageLoadMoreListener built from the fragment and its paging object. I'm relying on that helper already existing in the project. I still need to check that it does exactly the same thing: next page then reload on load-more, reload only on retry. I also need to check that it reaches the fragment through something the fragment already provides, such as a startTask-style hook. If the fragment lacks what the helper needs, that part has to be adjusted rather than keeping the two methods here.

One edge case is object identity. The listener captures paging when the list view is set up. If paging is ever replaced with a new instance instead of being reset in place, for example on pull-to-refresh or a filter change, the listener would keep advancing a stale object. I need to confirm that paging stays the same instance for the fragment's lifetime. A test should pin down two things. Reaching the bottom advances the page exactly once and starts the load. Retry after a failure reloads the current page without advancing it.